The object-to-parameter-value converter turns values into null when they are not actually cyclic. Any object that is reached a second time by any path, such as the same Address used for both billing and shipping, converts to null the second time. Two distinct objects that happen to be equal also count as one. A single non-collection value given for an array definition should become a one-element list, but it comes out as a list holding null. Only a true cycle, an object that contains itself on the current path, should be cut to null.

Today the ConversionContext keeps its processedObjects set as a plain HashSet. Entries are added when toParamValue starts on an object and are never taken out. Membership follows equals/hashCode, and the set holds everything converted so far, not just the current path. So a shared sub-object is treated as a cycle the second time it is reached, and so is any other object that compares equal to one already converted. The existing comment on the set says this outright. The array case has its own version of the problem. When processArrayType gets a lone non-collection value, it wraps it by calling toParamValue again on the same javaObject with the item definition. The outer call has already registered that object, so the inner call sees it as processed, and the list ends up holding null.

The fix has two parts: membership and lifetime. For membership I switch the set to Collections.newSetFromMap over an IdentityHashMap, so only the very same instance matches. For lifetime I wrap the dispatch in toParamValue in a try/finally and remove javaObject in the finally block through a new removeProcessedObject. That covers the basic, array and object branches, and also the RuntimeException thrown for an unknown ParamDefinition subtype. The set then holds the ancestors of the current node, which is exactly what cycle detection needs. I considered a depth counter or copying the set for each child instead. Removing on exit is cheaper, and it keeps the existing add/contains API.

For the single-item wrap I remove javaObject from the context just before the recursive call. The inner call then adds it again and removes it in its own finally, and the outer finally tries to remove it once more. Removing an absent entry does nothing, so the extra removal is harmless. It does mean that during the wrap the object is briefly not on the path, which is fine because the wrap does not go any deeper into that object.

There is one subtlety I need to check. The add in toParamValue sits under a condition, while the finally removes unconditionally. If a nested call for an instance that an ancestor registered can skip the early null return and still reach the try, its finally would drop the ancestor's entry. I need to confirm that the contains check returns before the try block, which it probably does.

Tests should pin down the following. A shared sub-object referenced twice converts fully both times. Two equal but distinct objects both convert. A real self-reference, or an A→B→A loop, still yields null at the point where it repeats. A lone value given for an array definition becomes a one-element list holding the converted value. An exception partway through does not leave entries behind in the context.